The news and video mappers each use their own names for the same model fields and formatting options. The names drift from mapper to mapper and no longer match the shared models and formatter. The video news mapper should build its items and its shared row with the same field and option names the other mappers use.

Right now this mapper builds each NewsItemModel.VideoNewsItem with text, img and urlVideo. It calls the time formatter with withSeconds = false. It wraps the list in VideoNews through newsItems. The neighbouring mappers call the same concepts thumb, url, content and time, and pass withoutDate and timeZone to format. So the vocabulary is being unified, and this file has to follow. I'll rename the arguments to content, thumb and url, pass withoutDate = false, and hand the list to VideoNews as videoItems. Adding aliases or overloads that keep the old names alive would only prolong the inconsistency.

The flag name changes meaning, not only spelling. withSeconds and withoutDate describe different things, so I still need to check that withoutDate = false gives the time text this row expects. The single shared row of videos and the trailing BtnSeeAll stay as they are. The model classes and the formatter have to carry the new names in step, or nothing compiles. A test should check that a mapped video item keeps its content, thumbnail, URL and formatted time, and that the output has one VideoNews row followed by the button.